The getAppInfo and ready JS APIs build the "verNum" field from device-info version getters that differ between the two and don't match the version code. Pages should get the app's version code from both, and ready should report platform "android".

Right now GetAppInfoJsApi fills "verNum" from getDeviceInfo().getVersionNum(), and ReadyJsApi fills it from getVersionNumber(). These are two different getters for what should be one value, and probably neither is the installed version code. I'll point both at getDeviceInfo().getVersionCode(). Then a page reads the same number whichever API it calls, and it matches what the device info reports as the build's code. I'm not adding a new field. The key name and the other entries stay as they are, so existing pages keep working. The two debug flags read differently (AppConfig.DEBUG and AppConfig.debug). That still needs a look, but it is out of scope here.

In the signed-in JS API tests I'll add two cases. The getAppInfo case checks that the answer contains "verNum": followed by ZhiyueApplication's device-info version code. The ready case checks that its answer includes "platform":"android". For the version check I'll compare against the live getter instead of a hard-coded number, so the test won't break when the build number is bumped.